Pressing the back button on the team registration screen does not navigate back exactly once: navigation is triggered while the click is mapped, and the store's NavigatedBack handling leads to navigation again. One tap should navigate back exactly once.

Right now the event mapper in RegTeamController treats OnClickBackButton specially. It calls router.navigateBack() inside the mapping branch, because the function still has to return an intent, and then returns RegTeamStore.Intent.NavigatedBack. The store reacts to that intent and, judging by the intended design, publishes a NavigateBack label whose handler also navigates. So one tap probably produces two back navigations. Doing navigation as a side effect inside a pure mapping function is the root mistake, so I make the branch return only NavigatedBack, like the other branches. That leaves the label as the single place where back navigation happens.

I still need to check that the store really publishes NavigateBack for NavigatedBack and that the controller's label handling calls router.navigateBack(). If either is missing, removing the direct call would break back navigation entirely. A test should send OnClickBackButton once and verify that the router's navigateBack is called exactly once.